The static field on CryptoUtil that MobileAuthActivity's OTP resend countdown depends on is named periodDays. That name says days, but the test comment treats it as the countdown before a resend is offered. Anyone reading or tuning the resend wait is misled. The setting needs a name that says what it is and in what unit.

The test aResentOtpReplacesTheOneGuessedAt sets CryptoUtil.periodDays to 1 so the resend countdown finishes quickly. It then puts it back to 180 in a finally block. Its own comment calls this "the countdown before the resend is offered", so the name periodDays, which suggests a span of days, does not fit the way the test uses it. I am renaming the field on CryptoUtil to otpWaitSeconds and keeping its default of 180. The test must follow: it sets the field to 1 and restores 180 in the finally block. It checks the same thing as before: the second OTP from the inbox, not the first, gets the user to LoginActivity.

Renaming is better than keeping periodDays and explaining it in a comment, because the field is public and static. Every reader and test sees the bare name. Other uses of periodDays probably still need updating. The OTP countdown task in MobileAuthActivity is the most likely place, so I still need to look there. While I'm in that activity I'm also tidying related names: accountId becomes appHash, and its needless cast and toString() go away; CountdownTask becomes OtpCountdownTask; the misspelled enryptedMobileNo becomes encryptedMobileNo.